The "About me" profile screen gives users no way to act on their own account data. They cannot have a copy of their profile sent to their account's e-mail, and they cannot delete the account from the app. Both options belong on this screen, and each should ask for confirmation before it runs.

Right now the click handler in AboutMeActivity switches on view ids, such as the nickname field, which opens showNameDialog. Nothing there handles exporting or deleting the account. I am putting the real work in a separate helper in the security package. It has an exportProfile method, which confirms with the signed-in e-mail, asks the OEM server to send the profile, and shows the result as a toast. It also has a deleteAccount method, which confirms, calls the SDK's deleteAccount, goes to the login screen, clears the local user info and device list, and finishes the activity. That keeps the activity to two one-line cases, layout_export and layout_delete_account. The activity already carries a lot, and the cloud and EventBus details don't belong in it.

Other things need to change too. The layout needs those two rows with those ids and must route their clicks to this same handler, which I still need to check. The strings need adding. A test should show that each row opens its confirm dialog, and that cancelling does nothing.